Dialog styling and feature checks are spread across several helpers whose names overlap (styleFragmentDialog, styleShownDialog, hasFeature, isFeatureEnabled). The advanced reporting dialog should use the single, consistently named styling call and feature check, without changing what users see.

After refreshSwitches, this dialog fragment styles itself with DialogUtils.styleFragmentDialog. Later it decides whether to show premiumLayout and its click listener by testing FeatureController.hasFeature(FeatureList.advancedreport). Other fragments do the same jobs under different names: styleShownDialog in the report-complete flow, and isFeatureEnabled for the dropbox and googledrive checks. Having two names for each job makes it unclear whether they differ. The cleanup brings styling under styleDialog and the check under isFeatureUnlocked. I am renaming at the call sites rather than keeping the old names as aliases, so that only one spelling stays in use.

In this file, the only changes are those two calls. The condition keeps its negation, so premiumLayout still appears only when the advanced report feature is absent. styleDialog now also handles dialogs styled after show(), so I should check that it behaves the same for the fragment dialog here. The reminder, report-complete and day-entry fragments need the same renames, and any remaining callers of the old names probably need a search before those names go away. A test should confirm that premium-layout visibility is unchanged whether or not advancedreport is unlocked.